The value-change callback for the selection screen still expects the project's own color wrapper, `app.graphics.Color2`. The color pickers now deliver Compose's `androidx.compose.ui.graphics.Color`, so the color variants would throw ClassCastException at the cast. The handler should accept Compose colors and keep storing their packed value as the distance.

Today `ValueChangeHandler.invoke` switches on `variant`. Variants 0 and 2 cast the argument to `Color2`, read `packedValue` and pass it to `selectionViewModel.setDistance`. Variant 1, and any value above 2, casts to Boolean and updates `loadingState`. Since callers are moving to Compose's `Color`, the `Color2` cast is now the wrong type. The direct fix is to import `androidx.compose.ui.graphics.Color` and cast to it in both color branches, still reading `packedValue` as a long. That keeps `setDistance` receiving the same packed long, so the view model needs no change. I also update the comment so it names `Color` instead of `Color2`.

I won't add a fallback that accepts both types. A mismatched argument should still fail loudly at the cast, as the comment says. I still need to check how the Compose value class exposes its packed bits to Java at this cast, and to confirm that every other user of `Color2` has moved over. A test should feed a Compose `Color` into variants 0 and 2 and check that `setDistance` gets its packed value. It should also check that variant 1 still handles a Boolean.